Item entries read back from the JNDI repository have their name and content swapped: an item saved as "discount" with content "10 percent" comes back with the content as its name. Stored items should round-trip with the name and content they were saved with.

When `getObjectInstance` rebuilds an `NdJndiRepositoryItemData`, it reads both the name and the content from addresses of type `NdJndiRepositoryEntryDataRef.REFERENCEABLE_NAME_TAG`. The content is written after the name under that same tag. The earlier loop leaves `nameaddr` holding the last matching address, which is the content. `ref.get(tag)` returns the first one, which is the name. The item branch uses `ref.get` for the content and `nameaddr` for the name, so the two come out reversed.

The smallest fix is to swap them. The content comes from the address the loop kept, and the name is re-fetched with `ref.get`. Giving the content its own tag would be cleaner, but it would change how references are written in `getObjectReference` and could break entries already stored. The directory branch probably relies on `nameaddr` being correct and should stay as it is. An item whose reference holds only one such address probably ends up with the same value in both fields, and that case still needs a look. A test should round-trip an item through `getObjectReference` and `getObjectInstance`, and check that the name and content each come back unchanged.